The composable lambda wrapper type and several Compose helpers still have opaque names like `bx`, `ry`, `v21` and `bm2`. That makes the category field's label and placeholder slots in OptionsContent hard to read. They should carry descriptive names across the project so readers can tell what each one does.

Today OptionsContent declares its static categoryLabel and categoryPlaceholder as `bx`. Each wraps a ProductFormContent instance (24 and 25), a false flag and a fixed key. Nothing in the name says that `bx` is a composable lambda holder. The same type appears in ActiveToggleContent's fieldLabel and placeholder fields and constructor, in AdminPages.header's backIcon, and in constants in CacheMap and Components. Here I'm only changing the type name to ComposableLambdaImpl. The constructor arguments, keys and the false tracking flag all stay identical, so behaviour shouldn't move.

A local alias or comment would only fix this file, so the rename has to happen project-wide. Every declaration, field type, parameter and `new bx(...)` call needs updating, along with sibling renames like `ry` to ComposeUiNodeCompanion, `v21` to IconButtonKt and `dx0` to LazyListScope. Anything still naming `bx` will fail to compile, so a full build is the real check. A quick render of the options screen should confirm the label and placeholder still appear.